Several screens, including the self-introduction suggestion screen content, build their layout nodes through local holder classes (UiNodeSetters, UiNodeOps) for the node constructor and the setters for measure policy, composition locals, composite key hash and modifier. These holders use different field names in each file, and nothing ties them to the setters Compose UI itself defines. Node creation in these files should use Compose UI's own constructor and setters, so the nodes get the same behaviour Compose applies elsewhere. The visible layout and child order must not change.

In this screen's content lambda, every layout node (the full-width column, the row with the max selectable count text, and others like them) follows the same steps. It reads the compound key hash and the current CompositionLocalMap and materializes the modifier. It then takes a Function0 constructor from UiNodeSetters.Constructor and guards against a null applier with invalidApplier followed by throw null. It creates or reuses the node, and finally runs NodeUpdater.set with UiNodeSetters.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, with NodeUpdater.init on UiNodeSetters.InitializeNode placed between the key hash and the modifier.

The trouble is that these constructor and setter references come from a local holder, not from androidx.compose.ui.node.ComposeUiNode. Other files copy the same pattern under different names: UiNodeOps.constructor and setLocalMap in one, lowercase UiNodeSetters.setKeyHash in another. So there are several parallel copies of what ComposeUiNode.Companion already exposes through getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I would rather each node use the library's own lambdas than trust that every copy still matches them.

I plan to import ComposeUiNode and replace those five references in place with the matching Companion getters. I am not adding a shared helper that wraps the whole node-emission sequence, even though the repeated blocks invite one. The per-node order matters, and the other files mix in different steps: NodeUpdater.apply with UiNodeOps.applyKeyHash in one, NodeUpdater.setKeyHash with setKeyHashIfChanged in another. One helper would either hide those differences or need flags for them. Swapping the references keeps every call site shaped as it is now.

Some things stay as they are. InitializeNode keeps coming from UiNodeSetters, because it is a NodeInitializer, not one of the Companion setters I am targeting, and I would need to check whether ComposeUiNode offers an equivalent before touching it. The ComposeNodeCompanion.Companion.getClass() call and the null-applier guard keep their place ahead of node creation, so composition still ends before any node starts when no applier exists. The order of set calls also stays fixed: measure policy, locals, key hash, init, then modifier. In the other file, a comment says the key hash must be set before applyKeyHash runs, and I keep that order there too. The getters are called at each use instead of being read from a static field. That should not matter to NodeUpdater.set, which probably decides whether to update by comparing the value, not the setter, but I want to confirm that.

The same replacement is needed everywhere these holders feed node creation: ComposeContentLambda6, MatchUserViews, MatchDialogComposables and probably further files. Each needs the import, and each maps its local name onto the right getter. For example, setLocalMap maps to getSetResolvedCompositionLocals, not to a getter with a similar-sounding name. Once no call sites are left, the holder fields for these five members may become dead, but removing them is a separate step, and the init and key-hash helpers still use the holders.

A test should compose this screen under a real UI applier and check the node tree. The column and the row should each exist with their measure policy and modifier applied, and children should appear in the same order as before. A recomposition that changes a modifier or a composition local should update the existing node, not create a new one. Composing without an applier should still fail before any node is inserted.